Null checks in this comparator go through an unclear helper, `c7.k_2.d`, whose name says nothing about its job. The same helper family (`c7.k_2.d`, `.g`, `.c`) is used across the codebase for null checks and equality. Reading the code means guessing what each call does. The checks should be written with the standard Kotlin intrinsics they stand for, so the intent is obvious, and behaviour must stay the same.

In `SelectorComparator.compare`, every path asserts its operands are non-null before comparing them. The first case asserts on the selector keys. The second does the same with the operands swapped to get descending order. The default case asserts on the `g8.v_2` items themselves. Each assertion is a call to `c7.k_2.d`. Going by how it is used here and in the other files, it is probably the plain non-null assertion from `kotlin.jvm.internal.Intrinsics`. Likewise, `c7.k_2.g` probably matches `checkNotNullParameter`, with its arguments in reverse order, and `c7.k_2.c` probably matches `areEqual`. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNull` by its full name instead of adding an import or a local wrapper. That keeps each call readable where it stands and matches the same rewrite in the other files. The danger is a mismatch in meaning. If `c7.k_2.d` threw a different exception type or message, callers could notice the change. I still need to confirm that `checkNotNull` throws the same exception type, probably a NullPointerException.

Nothing else in this comparator changes. The order of the casts, the swapped operands in case 1 and the `toString` comparison in the default case all stay as they are. Tests should check three things. Ascending and descending sorts give mirrored orders. A null selector key still throws. A non-`g8.v_2` item in the default variant still fails the cast.